On a fitness event claim, choosing photo proof should open a screen that shows only an empty state: an icon, a header, a description and a button that leads on to the web-link proof. The member's taps on this screen must be reported to analytics, as on other screens.

The activity component has one inject method per activity. Each one first calls inject((BaseActivity) instance) and then fills that screen's own fields from its providers. The new empty-state base class calls Navigator.getComponent().inject(this) in onCreate and holds a protected tracker field. Inside onCreate, the static type of this is the base class. With no overload for that type, the call probably resolves to the BaseActivity one, which leaves tracker null. The first tap that reports through it would then fail.

I am adding one inject overload for the empty-state base class rather than one for each subclass. That covers the photo proof screen and any later empty-state screens in one place. The overload injects the BaseActivity part and then assigns tracker from analyticsTrackerProvider. I set the field directly instead of using a generated members injector. That assignment works only if the component can see the protected field, probably because they share a package, and I still need to check this. If a subclass also injects itself under its own type, it has to keep these steps too.

A test should open the photo choice from the claim form and check the empty state's title ("Add your proof"). It should then tap the button and assert that the web-link proof activity starts, which would probably fail if the tracker were not set.